The analytics setup in initAnalyticsSystem declares a one-off local variable just to hold the AppsFlyer key before passing it to the config. This adds clutter without adding meaning. The key value should be passed directly, and analytics behavior should stay exactly as it is.

Right now initAnalyticsSystem assigns the AppsFlyer dev key string to a local called key. It then builds an AnalyticsConfig with DEBUG false and store platform GOOGLE_PLAY, and hands key to setAPPSFLYER_KEY. Nothing else reads that local. It only moves the literal four lines away from where it is used, so a reader has to jump back up to see what the setter receives. Inlining the literal into the setter call keeps the value and the point of use together.

I am not moving the key into a class-level constant or a build config field. Nothing else in this method needs it, and doing that would widen the change past a local cleanup. The string, the other setters, the AnalyticsWrapper.init call with this and the activity, and the ZohoDeskManager instance fetch all stay as they are. A test only needs to confirm that the config still carries the same AppsFlyer key, DEBUG flag and store platform when init is called.